Camera tweens in the level editor's exit path still pass a bare number as the tween type. As a result, readers cannot tell which camera property is animated without checking the accessor code, and changes to the accessor's numbering could silently break these calls. The tween type should be named in a way that states what the tween does. This should match how other game states are being cleaned up.

When exitEditor runs, it starts Tween.to on LevelManager.getBoundedCamera() with the type given as the literal 1, a one-second duration and a target of (0, 0, 10000) eased with easeInSine. The bounded camera's accessor probably reads that integer to decide which values to get and set, so the tween's meaning rests on an unlabelled number. The same literal appears in the multiplayer and tutorial states, and sprite tweens there use 0, 2 and 3. I'm replacing those numbers with named constants across all of them, so the editor should follow suit.

I'll import BoundedCameraAccessor and pass its TYPE_CINEMATIC constant. I'm not reworking the tween into a helper method because the other states call Tween.to directly too. Duration, target, easing and the delayed Runnable on the stage all stay as they are. What matters is that TYPE_CINEMATIC has the value 1, or that the accessor handles it the same way. That still needs checking in the accessor. A quick check that exiting the editor still zooms out before the state switch would confirm nothing changed.